In the routes list screen, the loops that read each entry of the routes JSON array call the current entry "student". Each entry is actually a route, with "id", "name" and "assigned" fields. That name is misleading to anyone reading or changing the screen, and it suggests the data is student records. The variable should say what it holds. The screen must behave exactly as it does now.

The screen makes two passes over the routes array, running row from 0 up to number. The first pass takes each unassigned entry, hides message1, and adds a RadioButton to radioGroup. The button's id is the entry's "id" parsed with Integer.parseInt, and its text is the entry's "name". The second pass takes each assigned entry, hides message2, and adds a padded TextView showing "name" to linearlayout. In both loops the local JSONObject is named student, probably copied from a student-list screen. Nothing about these objects is student data, so the name misleads.

I'm renaming the local to route in both loops and leaving everything else as it is. The cast from routes.get(row), the getBoolean("assigned") checks, and the getString keys all stay. The parse-to-id step stays too, along with the outer catch that handles JSON and NumberFormatException failures. I considered merging the two passes into one loop, or pulling the view building into helpers. That would alter structure that the surrounding comments describe and reason about, and it is beyond a naming fix. The name route doesn't appear to clash with routes or route_id, but I'll check that no other local named route is in scope in that method. No test needs to change, because behaviour is unchanged. A compile plus a quick check that both lists still fill in as before is enough.